The about-item dialog no longer builds against the reworked base dialog, which now expects its title, message, button labels and result to be overridden as accessor functions rather than properties. It must compile again, and its title, summary text, OK and Share buttons and empty result must all stay as they are.

InfoItem overrides five members of BaseDialog as read-only Kotlin properties with getters: `title` (built by `i_2.z(R.string.about_item, this.itemName)`), `message` (the `summary`), `positiveTextRes` (`R.string.ok`), `negativeTextRes` (`R.string.share`) and `result` (null). BaseDialog now probably declares these as overridable functions `getTitle()`, `getMessage()`, `getPositiveTextRes()`, `getNegativeTextRes()` and `getResult()`, so the property overrides have nothing to match. Other dialogs built on it, such as the checkable message dialog, already override functions like `isCancelable()` and call `super.getPositiveTextRes()`. I could try keeping properties and adapting the base class, but the other subclasses are moving to function overrides as well, so I follow that style here.

I turn each property into an expression-bodied function override and keep the return types and values exactly as they are, so nothing changes at runtime. `onConfirm` stays empty. A test should check that the title is the about-item string containing the item name, that the message equals the summary, that the buttons are OK and Share, and that the result is null. MessageItem and DurationPickerItem already have the same conversion.